The ad setup code in this class is harder to read than it should be. The ironSource-only interstitial method and the ad initialisation method wrap their bodies in bare brace blocks that do nothing, which pushes the AdMob and DFP setup several levels deeper than needed. That makes the listeners awkward to scan and edit. Please tidy both methods so the logic sits at normal method-body depth. Ad behaviour must not change: the same loading, showing and reloading, the same logging and analytics events, and the same once-per-launch start interstitial.

Right now `show_AdMob_Int_NoAdmob` puts its whole body inside one anonymous block. Within it, it checks `IronSource.isInterstitialReady()` and either shows or loads. `Init_ADS` first sets `appCon` and writes "0" under `INT_ON_START`. It then opens two nested bare blocks, and inside them it builds `IDINTERSTITIAL_START_AD` with its `AdListener`, starts the first load, and sets up `A4G_DFP_interstitialAd` the same way with its own listener and first load. None of these blocks has a condition, a label or a local declaration. They add indentation and nothing else.

The need is readability, not a fault in behaviour. Before I remove the braces I want to be sure they carry no meaning. In Java a bare block only matters if it scopes local variables. Here every assignment inside targets an existing name, and nothing is declared with a type, so `IDINTERSTITIAL_START_AD` and `A4G_DFP_interstitialAd` are probably static fields. That fits the anonymous listeners referring to them from inside their callbacks. Flattening therefore cannot change which variable any name resolves to, and it cannot cause a redeclaration clash either.

The two commented sections, AdMob and DFP, invite another approach: split `Init_ADS` into one private helper per network. I am not doing that here. It would add new method names and move code between methods, and it would make the change harder to review as behaviour-neutral. Removing the blocks and re-indenting keeps every statement in the same order in the same method, so the only visible difference is whitespace and braces. Extraction can still happen later on top of the flatter code.

The order of statements is the thing to keep exactly. `write("0", "INT_ON_START")` still has to run before the AdMob listener is attached and before `loadAd` is called. The once-per-launch gate in `onAdLoaded` relies on that flag: it reads "0", writes "1", then calls `show()`. Otherwise it logs "Shown before". The reload in `onAdClosed` fires `onAdLoaded` again, and the flag is what stops a second automatic show. The DFP reload after close has to stay as well. The `!= null` guards and the `Resources.NotFoundException` catches around both first loads also stay as they are. The guards are redundant straight after construction, but changing them is outside a layout cleanup. In the ironSource method the unused `Vrsta` parameter stays, and the load-when-not-ready fallback still shows nothing on that call.

Nothing else in the project needs to change. Method signatures, field names and log and Flurry strings are untouched, so callers are unaffected. I will re-indent the listener bodies by the removed depth so that the closing braces of the anonymous classes and of the method line up clearly. That alignment is easy to get wrong when removing two levels at once, and a misplaced brace would either fail to compile or, worse, move the DFP setup into a different scope.

For verification, a successful compile is the first check. A test for this area should pin down the observable sequence. After `Init_ADS`, the `INT_ON_START` flag reads "1" only after the first AdMob load succeeds, and a later load after close does not trigger a second show. The DFP interstitial requests a load at init and again after every close. `show_AdMob_Int_NoAdmob` calls `showInterstitial` when ironSource reports ready and `loadInterstitial` otherwise. These should pass unchanged before and after the cleanup.